The multiple-target drill screen talks to the Android support APIs through short names whose meaning is unclear: F0(), E0().m(), transaction r/g, rowsView.k1, and colour lookups through b0.c_2.c. Nobody can tell from the code what these do, and they are brittle whenever the support libraries change. The screen should use the standard, readable AndroidX and framework calls for the context, colour lookup, dialog transactions and list scrolling. Behaviour must stay the same: the same colours, one "explain" dialog at a time that Back closes, and the list scrolling to the last row when the row count changes.

Right now MultipleTargetDrillFragment gets its context from F0(), resolves colour resources through c_2.c(F0(), id), and builds the explain dialog with E0().m(), E0().findFragmentByTag, transaction.r and transaction.g(null). It scrolls the rows list with rowsView.k1. From how they are used, these are the context getter, ContextCompat.getColor, a fragment manager's beginTransaction, remove and addToBackStack, and RecyclerView.scrollToPosition. The names themselves say nothing, and that is the real problem. Anyone reading the heat-colour logic in bindScore, bindTime or the aggregate labels has to guess what c_2.c returns.

The fix is a straight rename to the public API: getContext(), ContextCompat.getColor, beginTransaction, remove, addToBackStack and scrollToPosition, with the b0.c_2 import replaced by androidx.core.content.ContextCompat. I am not wrapping these in a local helper or adding a colour utility. Sibling fragments get the same treatment: ShotDrillFragment, MultipleTargetTraceFragment and SettingsFragment move to getContext, getChildFragmentManager, getActivity, getResources and show(). The project should read the same way everywhere, and ResourceUtils stays as it is where it is already in use.

For the transaction I need to be sure E0() really is the child fragment manager and not the parent one. The tag lookup and the back stack entry depend on which manager owns the dialog. I will switch it to getChildFragmentManager() to match the trace and shot-drill fragments, but that equivalence still needs checking against how the dialogs were found before. The existing comment still holds: an existing "explain" dialog is removed in the same transaction, so only one is ever shown, and the transaction goes on the back stack.

There is one trap in the tab adapter. It is an anonymous class that overrides getContext() and used to return F0(). If I write an unqualified getContext() inside that override, it resolves to the adapter's own method and recurses, not to the fragment's. That body has to reach the enclosing fragment's context explicitly, and I need to check it carefully. Elsewhere, inside the view holders, getContext() is not overridden, so it should resolve to the fragment as intended. That still deserves a quick look per inner class.

Other edge cases carry over unchanged. The comment on the refresh path says that with zero rows the scroll targets -1, and scrollToPosition receives the same shotRows.size() - 1 argument, only when oldSize differs from the new size. Colour choices are untouched. Inside the row view holders, SHOT_COUNT-invalid traces still go mantisRed at half alpha, and PAR_TIME-invalid traces outside modeTwo keep red. Those same traces get alpha 0.5, whiteSlight is used otherwise, and the heat_orange and heat_blue labels keep their colours. If the fragment is detached, getContext() may be null, and ContextCompat.getColor would then fail. I should confirm these paths only run while attached, as before.

For tests, I want a fragment test that inflates the drill screen and asserts that the row and tab RecyclerViews get GridLayoutManagers with spans 1 and 4. It should check that the tab adapter's getContext() returns the fragment's context without overflowing the stack. It should also check that calling showExplainDialog twice leaves exactly one "explain" fragment, and that popping the back stack dismisses it. A check that a SHOT_COUNT-invalid trace row gets the mantisRed text colour pins down the colour lookup.